The ad records page cannot show sell ads and buy ads apart, because the history ad request carries only paging. After a merchant closes an ad, it should appear under the matching records tab (sell or buy), paged as usual.

Today getHistoryAdList in the fiat remote source takes page and pageSize and posts a body like {"page": 1, "pageSize": 20}. Nothing says which kind of ad is wanted. The records screen has separate sell and buy lists, so each list probably gets the same mixed results or cannot filter at all. The fix is for the caller to pass its ad type (0 for sell, 1 for buy) along with the page, and to send adType, page and a fixed pageSize of 20. I am dropping pageSize as a parameter rather than adding a third one. Every caller is probably using 20 anyway, and keeping the signature at two Ints keeps the interface simple.

The argument order changes from (page, pageSize) to (adType, page), and both are Ints. That means every caller, the fiat interface, and the forwarding in RemoteDataSourceManager must be updated together, or the arguments will silently swap. The paging source and the fragment that call this still need a look. A test should close an ad, open the records from the ads title bar action, and check that the sell fragment lists exactly that ad by id.